The runnable that enlarges the event button's tap area in the plan list still depends on the old app.touch package and its TouchDelegateComposite type. It also builds its list through an unclear helper, S5.v_2.h. Sibling code such as the benefit list's runnable and the adapters has already moved to the shared touch package. This runnable should use the same host type and standard Kotlin collection helpers, so that the whole UI layer shares one touch-area API and the plan list keeps its enlarged button hit area.

Right now ExpandTouchAreaRunnable takes a TouchDelegateComposite from app.touch. In run() it reads a dimension resource as the padding and wraps tvEventBtn in a single TouchArea. It passes that list through S5.v_2.h into ViewExtensions.applyTouchAreas, then installs the delegate on the root view with setTouchDelegate. The benefit list's TouchDelegateRunnable now takes a touch.TouchAreaHost and calls applyTouchAreas with CollectionsKt.arrayListOf. ServiceListAdapter, which probably builds this runnable, now imports touch.TouchAreaHost in place of app.touch.TouchDelegateComposite. So this class has to accept the same type, or it won't fit the caller.

The fix is to swap the imports to touch.TouchArea and touch.TouchAreaHost and change the field, the constructor parameter and the local in run() to TouchAreaHost. I'll replace S5.v_2.h with CollectionsKt.arrayListOf, which is the same call the sibling runnable uses for the same job. I won't write a local wrapper or keep a bridge to the old composite, because that would leave two touch APIs in use. The padding resource, the null check on tvEventBtn and the final setTouchDelegate call all stay as they are. setTouchDelegate only works if TouchAreaHost is usable as an Android TouchDelegate, and the sibling runnable relies on the same thing.

I still need to check that nothing else constructs ExpandTouchAreaRunnable with the old type. I also need to confirm that applyTouchAreas accepts a TouchAreaHost with an ArrayList. A test should pin down that after run(), a tap just outside tvEventBtn but within the padding reaches the button through the parent view's delegate.